The rounding failure handler in CVVentanaDetalleMovimientos raises error 91 of module "AE" by writing the bare number. Readers cannot tell what 91 means, and it can drift from the shared error catalogue. It should name the error through the AE error-constant definitions, keeping the same behaviour.

Right now the catch block of the rounding routine in CVVentanaDetalleMovimientos catches any exception, such as a NaN or infinite cantidad that the BigDecimal constructor rejects. It sets retorno to null and throws a new AqObjMensaje built with the literal 91 and module "AE". The number carries no meaning on its own. The same literal appears in the rounding helpers of several other cliente windows, so one mistyped copy would go unnoticed. AqCtesError in gnp.ae.aplicacion gives the code a name, AP_NO_REDONDEO. I'll use that and add the import.

I'm keeping the catch-and-rethrow structure and only replacing the literal, so the thrown object and module stay the same. That holds only if AqCtesError.AP_NO_REDONDEO really equals 91, so I'll check that before relying on it. The sibling windows need the same substitution in their rounding helpers. A test should feed a NaN or infinite cantidad and assert that the AqObjMensaje thrown still carries 91 and "AE".